The editor's common dialogs (the blocking primary and secondary progress dialogs, the feature dialog with the animated button, the confirm dialog and the two-option dialog) are built through a private wrapper builder and take the button animation through an indirect id holder, not a real animation resource. The same wrapper pattern also appears in the audio selection dialog. I want all of these dialogs built on the standard Material alert dialog builder, with their layouts and the animation pointing at real resources. Their look and behaviour must not change: transparent background, no dismissal by tapping outside where that applies, and the same insets.

Right now CommonDialogs builds every dialog with `DialogBuilder` from the `builder` package. The primary and secondary creators pass their content through `setLayout` with `LayoutIds.primaryDialogLayout` and `LayoutIds.secondaryDialogLayout`. The feature and options dialogs use `setView` with an inflated binding root. All of them call `setBackground(ColorDrawable(0))`, and some call `setBackgroundInsetTop(0)` and `setCancelable(false)`. The button animation in the feature dialog is loaded with `AnimationUtils.loadAnimation(context, EditorAttrs.editorAttr)`. `loadAnimation` needs an anim resource id, so going through that holder is an indirection I would rather drop.

The calls the code makes on `DialogBuilder` (background, top inset, view, cancelable, title, buttons) are all available on `MaterialAlertDialogBuilder`. It also overrides `setView(int)` to return its own type, so I can replace `setLayout(layoutId)` with `setView(layoutId)` and the chain keeps returning the Material builder up to `create()`. That makes it a direct swap rather than a new wrapper, and it matches the selection dialog, which I am moving off its own `AlertDialogBuilder` in the same way. For the animation I reference `com.fenvaro.video.editor.common.ui.R.anim.editor_attr` directly and remove the `EditorAttrs` import. The two layout constants need to exist in `LayoutIds` and point at `primary_dialog_layout` and `secondary_dialog_layout`, so I add them there.

There are some differences in behaviour to check. The Material builder applies its own theme overlay and resolves attributes such as the surface colour from the context. So the styles in `StyleRes` (`baseDialogStyle`, `featureDialogStyle`, `confirmDialogStyle`, `optionsDialogStyle`) and the host theme probably need to be Material-compatible. That still needs a look. The builder also applies default background insets. The feature and options dialogs reset the top inset explicitly. The primary and secondary dialogs do not, so with a transparent background their content may sit slightly inset compared with before, and I should compare them on a device. The `.let { ... }` in the confirm dialog ignores its argument and always uses the outer context. That existing comment stays accurate after the swap, and I keep the behaviour as it is.

Callers do not need to change, because every function still returns or shows an `AlertDialog`. The other places that used the old wrappers need the same substitution, and the wrapper classes may become removable once nothing references them.

A test should check that each creator returns a dialog that cannot be cancelled where that was requested, that the expected layout is actually inflated as content, that the window background is transparent, and that the feature dialog's button starts the `editor_attr` animation without throwing. An instrumented test under the app theme would also catch a missing Material attribute at build time of the dialog.